The test suite is organised around numbered "jobs". Class names like SeasonJobsTest and MainMenuJobsTest, method names like job13_seasonMenu, and doc comments such as "the rules the season's jobs rest on" mean nothing to someone reading the code later. The tests should be named and described by the behaviour they cover, not by job numbers.

SeasonRulesTest currently imports labels and textButton statically from SeasonJobsTest. Its setup also calls SeasonJobsTest.button to tap "startText" on the TeamSelectScreen2 stage, then plays until SeasonScreen. Its class comment says it covers "the rules the season's jobs rest on". Because SeasonJobsTest is being renamed to SeasonTest, every reference here has to follow or the file stops compiling. That means both static imports and the qualified button call.

The helpers' behaviour doesn't change, only the class that owns them, so a plain rename is enough. I won't copy the helpers into this class or move them to a shared utility. I'll also reword the comment to "the rules the season rests on" so no job wording is left. The other suites that borrow helpers need the same treatment, for example MenuRulesTest, which uses MainMenuTest. The check is simply that the whole suite compiles and runs with the same tests passing as before. Afterwards I should probably search the project for any leftover "Jobs" or "job" references.